The template list fragment crashes in two situations. Tapping a template whose cover URL has no "/" throws instead of logging the analytics event. Triggering a list refresh or scroll reset after the fragment's view is gone also throws. The fragment should also stop holding its view binding once the view is destroyed.

In trackTemplateClick, the path comes from `item.coverUrl.substring(0, item.coverUrl.indexOf("/"))`. When the URL has no slash, indexOf returns -1 and substring throws, so one odd cover URL crashes a click. substringBefore("/") gives the same result when a slash exists and the whole string when none does, which fixes that case without adding an explicit check. The name derived from path behaves as before. A test should pin down that a slash-free coverUrl logs without throwing and that the usual form still yields the same path.

The scroll-reset branch (every SDK except 29) reads binding.recyclerView. binding is probably a non-null accessor over _binding, and _binding is never cleared, so the fragment keeps the view alive after it is destroyed. I'll null _binding in onDestroyView. I'll also read _binding?.recyclerView and return early when it is null, rather than keep the accessor, which would throw once the view is gone. The SDK 29 branch only touches the adapter. Other binding uses still need a check for calls that can arrive after the view is destroyed.